VersionChecker.compareVersions throws NumberFormatException whenever a version string contains a non-numeric part, such as "1.2-beta" or "2.0.1rc". A single unusual version string is enough to break a version check. Comparison should tolerate such strings and compare each dot-separated part by its leading number, treating a part with no readable number as 0. The method's documentation should describe this behaviour.

At present compareVersions returns early when either string is empty. Otherwise it splits both strings on dots, walks up to the longer length, and calls Integer.parseInt on each part, with a missing part counting as 0. Any part that is not a plain integer throws, and the Javadoc states this outright. Suffixes like "3-beta" or "0rc1" are common in real version strings, so this crashes callers. I'll add a small helper that takes the leading run of digits from a part and parses it, and returns 0 when no digits lead. I prefer this to wrapping the whole loop in a try/catch because that would either abandon the comparison or need an arbitrary result, whereas parsing each part keeps "1.10-beta" above "1.9".

There are edge cases. A digit run can still be too large for an int, so I keep a catch around parseInt and fall back to 0. Character.isDigit accepts non-ASCII digits, and Integer.parseInt probably handles those as well. Any remaining failure ends in the same catch. A leading sign such as "-1" has no leading digit and becomes 0. Empty parts from "1..2" become 0. Tests should check that "1.2-beta" equals "1.2", that "1.10rc" is greater than "1.9", that "abc" equals "0", and that an overflowing part doesn't throw. Callers that relied on the exception still need a look.